In the SJA module, completing an in-progress SJA and going back to the main screen does not reliably update the screen. The finished SJA should drop out of the in-progress list right away, get uploaded, and appear under the completed tab, with its stored record marked complete. Also, the upload progress dialog should stay open when the user presses back and close only when the upload finishes. Otherwise the list is stale and the upload can be interrupted.

The fragment builds its lists and starts uploads from state it reads when it is shown. When the user opens an SJA from the in-progress tab, MasterActivity is paused and stopped. Completing the form in SJAActivity then changes the stored record. On return only restart, start and resume run, so the fragment probably has to reload its rows and start the pending upload in that path, not just on first creation. I still need to look at how the main fragment handles resume before deciding exactly where the refresh goes. The upload dialog probably needs to be made non-cancelable, so that back no longer dismisses it while sending continues.

To test the return trip, the activity has to go through a real pause, stop, restart and resume cycle, not be built fresh. So ModuleTestBase keeps the ActivityController from show() in a protected controller field and sets master from it. Existing callers keep working.

The first test stores one incomplete SJA with an image file and opens it from the in-progress tab. It completes the SJA in SJAActivity, then restarts and resumes the master. It then checks that the list is empty at once, that the successToDatabase toast arrives, that the completed tab shows "Bridge", and that the newest SJA has complete set to 1. The second test stores an SJA that is pending upload and opens the module, which shows the upload dialog. It presses back and asserts the dialog is still showing, then waits for the dialog to close on its own. That last wait also checks that the dialog does not hang open after the upload.